When an in-app update starts and the user denies the storage permission, the update flow has no proper answer to that denial. The app should not keep asking for the same permission again. Instead it should offer the user a way to open the app's system settings and grant storage access there. Otherwise a user who refused once has no clear path to updating the app. Once the permission is granted, the download, progress and install should work as before.

Right now `updateApp` on the bridge asks for READ and WRITE external storage when they are missing, and the update test only checks that WRITE_EXTERNAL_STORAGE was among the requested permissions. Nothing defines what happens when the user answers "deny". I suspect the result either never reaches the permission handling in `MainActivity` or is handled by simply asking again. I need to check how `onRequestPermissionsResult` is wired there before I touch it.

The project already uses EasyPermissions. So I want the activity to forward the permission result to it, and to show the library's app-settings dialog in the denied callback. Re-requesting right away looks simpler, but it nags the user. It also stops doing anything once the system treats the permission as permanently denied. Sending the user to settings works in both cases. Whether the settings dialog appears only for a permanent denial or for any denial depends on how I check it. Under Robolectric the rationale check probably reports a permanent denial by default, so the test will follow the settings path either way.

The test should take the recorded request and feed back a denial for both requested permissions through `onRequestPermissionsResult` with that request code. It should then assert two things. First, the last requested permission is still the very same request object, meaning nothing new was asked. Second, the next started activity is EasyPermissions' `AppSettingsDialogHolderActivity`. After that, the existing part of the test grants both permissions and calls `updateApp` again, so the normal download, progress and install path stays covered.